The note editing screen's network calls (loading a note's details, deleting a note, uploading a note) chain their Rx transformers through a method called `a`, which is unclear and probably not a real operator on the RxJava types. These calls should use the standard RxJava API, so the screen builds and reads like the rest of the app, with the same threading and lifecycle behaviour as before.

In `deleteNote`, `loadNoteDetail` and `uploadNote`, the call returned by `ApiClient.getApiService()` is passed through `RxUtils.ioToMainTransformer()` and `bindUntilDestroy()` via `.a(...)`. The name is unclear. Both arguments are transformers, and RxJava applies a transformer with `compose`, so each `.a(...)` should become `.compose(...)`. The same pattern shows up across the project: other activities, presenters and fragments chain `.a(...)` the same way, and `MediaType.b(...)` is used where OkHttp's `MediaType.parse(...)` is meant. I'll fix those in the same pass, since leaving any of them probably keeps the build broken. In this file only the Rx calls need changing.

I won't write wrapper helpers or reorder anything. `uploadNote` applies `bindUntilDestroy()` before the io-to-main transformer, while the other two methods do it the other way round. I'll keep each order as it is, so this stays a pure rename with no change in behaviour. Whether the order matters is a separate question. The observers (`BaseObserver`, with `asLoadingView()` for upload) also stay untouched.

To check it, the project needs to compile. Then on this screen, loading an existing note, deleting it and uploading an edit should each still run off the main thread, deliver `onSuccess` on the main thread, and stop delivering once the activity is destroyed.